When delegating a workflow step fails, the error message names the action type in a confusing way: it looks up the untranslated action type name as if it were a translation key. Callers need one consistent, correct way to get readable names for action types and portfolio states.

Right now the delegation code in WorkflowStepDelegator gets the action type name from ActionCodeUtil.getActionTypeName. It then passes that name to ActionUtil.getLocalizedString with the action language and orgId, in each of the three error branches. The names have no translations, so treating them as lookup keys makes no sense and can probably come back null. I want ActionUtil to offer getActionTypeName(actionTypeId, language, orgId), which just returns ActionCodeUtil's name. The language and orgId parameters let callers treat it like a localized lookup, even though they are ignored. Alongside it I add getStatusName, which resolves PortfolioState.fromStateId(stateId).getTitleCode() through getLocalizedString and returns null when the language has no text.

The delegator then computes the name once and puts it straight into the user, contact-group and group error messages. A test should check that each of these three WorkflowException messages contains the plain action type name. It should also check that getStatusName returns null for a language without a title. Whether fromStateId handles unknown state ids still needs a look.